The generic text-item list adapter, which shows support flows as one line of text each, does not fit the rest of the support UI. Its item type and accessor names are unclear. Its holder does not extend RecyclerView's view holder. When an item has no string resource, the text comes from a static call that ignores the item, so every such row would show the same text. Each row should show its flow's resource string when it has one, and the flow's own name when it does not.

Today TextItemAdapter holds a list of PsGallonHorizontal_2. In onBindViewHolder it reads LastPanningGateways() as a string resource id when that value is nonzero. Otherwise it calls com.helpshift.support.AboveRepeatVersions.SdItalianRemoving(), a static call that never looks at the item. So the fallback text cannot be per-row. The holder extends RecyclerView.FrameIntegerResponses, but RecyclerView.Adapter needs a RecyclerView.ViewHolder. The FAQ, section and search-results adapters have the same holder problem, so all four should change together. The naming is also muddled: PaperUndoingInsertion has a static SdItalianRemoving(Context, float) for dp conversion and is gaining a static LastPanningGateways(Context, int) for theme colours. Neither has anything to do with a list item.

The item type these rows describe is PaperUndoingInsertion.SupportFlow, with getId() and getName(). I keep the rule the comment already states: a nonzero id is a string resource id, and 0 means the text comes from the name. Only the source of that name changes, so it is now read from the item itself. I also keep the position tag, which the shared click listener reads and which is refreshed on every bind. I considered keeping the static fallback and only fixing the holder, but that leaves every id-less row with identical text, which is the actual defect. Callers that build the adapter's list probably need a check to confirm they pass SupportFlow items.

A Robolectric test should bind two flows. One has a real string resource id and should show that string. The other has id 0 and a given name, and should show that name. The test should also check that getItemCount matches the list size.